The team task form and the team plan form describe the same kinds of UI state with different vocabulary. The task form uses formKey, error, a stored canSubmit flag and a canEditDateRange flag that is always true. It also has its own argument and field names for the participant helper and the member option. The plan form is moving to a common set of names: sessionKey, errorMessage, isInitialized, and a shared participant-id helper and member option. The task form's view model should speak that same vocabulary, with no change to how it behaves for users.

TeamTaskFormViewModel builds a TeamTaskFormUiState in both initializeForCreate and the edit initializer. Create mode keys the state with formKey = "create:<teamId>" and edit mode uses formKey = "edit:<taskId>". Create mode sets canEditDateRange = true and isLoadingProjects = true. Edit mode sets canEditDateRange = true and canSubmit = false. Errors are written to a field called error in several places: clearError, the start of submit and delete, all three failure paths, the project reload reset, and the "暂无可用项目，请稍后重试。" message when loadProjects returns no options. The success path of loadProjects sets canSubmit = projectOptions.isNotEmpty().

The need is consistency. The plan form screen and its view model now use sessionKey, errorMessage, isInitialized, team.displayMembers(), and a participantIdsForCheckInSubmit that takes selectedUserIds. The task form's state class, and the shared helper and member option type, are being reshaped to match. That means this view model has to follow, or it stops compiling. I rename formKey to sessionKey and every error write to errorMessage. canEditDateRange is always true here, so it goes away as a stored field. participantIdsForCheckInSubmit is called with orderedUserIds instead of candidateUserIds. asFormMemberOption fills detailText instead of roleText, using the same joined role and class-role text.

The part that needs care is canSubmit. submit still guards with state.canSubmit, so canSubmit has to stay readable on the state. I would rather not keep it as a value each code path writes by hand. The state already carries isSubmitting, isDeleting and project data, so canSubmit is probably better derived from those plus an isInitialized flag. The view model then only records whether the form is ready. In create mode that means leaving isInitialized at its default and setting it to projectOptions.isNotEmpty() when loadProjects succeeds. That keeps the existing comment true: submitting is enabled only after loadProjects finishes with at least one project. On failure the load path leaves isInitialized untouched, matching the old comment that canSubmit stays as it was. Edit mode sets isInitialized = true. I still need to check how the state derives canSubmit from it, because the old edit path stored canSubmit = false. Whether edit submits become possible depends on that derivation and on the other conditions it checks.

The alternative is to keep canSubmit stored and add aliases. That would leave two forms with diverging vocabularies, and every screen would need its own mapping. Renaming at the source is cleaner, even though it touches many lines.

Edge cases to watch: a project reload clears errorMessage and the selections but should not flip isInitialized back to true. An empty project list must show the errorMessage and leave the form not initialized. A submit started while another mutation is running still cancels mutationJob, and submit and delete clear errorMessage rather than a stale error field. The Compose task form screen and any previews or tests that read formKey, error, roleText or canEditDateRange probably need the same renames. I still have to check those.

Tests should pin down several things. After create-mode initialization, canSubmit is false until projects load, and true after a non-empty load. An empty load produces the "暂无可用项目，请稍后重试。" errorMessage and canSubmit stays false. A failed load sets errorMessage from userFacingMessage and leaves readiness unchanged. clearError nulls errorMessage. Selected participant ids come back in member order through orderedUserIds. A member option's detailText joins role and class role with " · ".